Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides what the annotation really is, breaks search and IDE navigation for the Gson name, and differs from standard usage. Use the plain Gson annotation name everywhere, with no change to JSON mapping.

Today the Package data class imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias on feature_name_ar, feature_name_en, package_name_ar and package_name_en. The alias adds nothing. Each key string matches the property name, and Gson sees the same annotation under either name. But anyone reading the class, or grepping for SerializedName, misses it. The same alias pattern appears in many other model classes, such as AddAutoPayCard, BrandData, GuestTokenModel and AutoPay.

I'll drop the alias in the import and write @SerializedName on each property, leaving every key string exactly as it is. I won't remove the annotations even where keys match the property names. They keep the mapping explicit and probably matter for shrinking, though that needs a look. The other files using the alias need the same edit so none of them still refers to JsonFieldName. A quick check is that a Package deserialized from JSON still fills all four fields, and that the project compiles with no JsonFieldName left anywhere.